The task classes in app.task2 and elsewhere import their background-task base class and BaseView from several different packages: app.async, task, app.mvp, app.mvvm and plain mvp. One consistent base class and view interface are wanted so the tasks build against one shared home and stay easy to maintain.

ExamContainerTask currently extends BackgroundTask from app.async and takes BaseView from app.mvp. Its sibling tasks reach the same ideas through other paths: app.mvvm.BaseView, mvp.BaseView, task.BackgroundTask. The scattering is the problem. I plan to move every task onto one base, AsyncTaskBase in app.task, and one BaseView in app.view. ChooseMultiExamQScoreView already sits in app.view, so that package is the natural home for the view interface. Keeping BackgroundTask as an alias would leave the split in place, so I rename it outright. In this class only the imports and the extends clause change. Its fields, viewModel, questionCount and totalScore, stay the same.

Every subclass has to switch at once, including ResetPasswordTask, RegisterCompanyTask and CreateGroupTask. The old base classes and view interfaces then need removing or checking for leftover users. I also need to confirm that AsyncTaskBase keeps the lifecycle methods these tasks override, such as onPostExecute. A full compile of all tasks is the real test.